Several Robolectric test classes each carry their own private copy of the seed-user login routine, and some also copy small helpers for finding the seed user, typing into fields and waiting for the next screen. The copies drift in small ways, and only some check that the user really is logged in. The tests should share one way to do these things so they stay consistent.

PersonFragmentTest has a private static login() that calls UserFacade.getInstance().login2 for 13800000001 / abc123 and waits on "user_login" with an AtomicBoolean. Unlike the copies in PersonalCenterActivityTest and NotifySettingsTest, it never asserts isLoggedIn(), so a failed login would go unnoticed until some later step. ChangePhoneTest and EquipmentLockActivityTest repeat the same pattern with their own variations. The cause is that AppTest offers no shared helper, so each test class writes its own.

I am going with helpers on AppTest. The other options are to promote one class's static login() and have the rest import it, or to keep the local copies. Both keep coupling between tests or keep the drift. The AppTest helpers are a no-argument login() for the seed user, login(phone, password), user(), type() and awaitStarted(). Once they exist, the local login() here goes, along with its imports: Result, UserEntity, AtomicBoolean and the retrofit callback types. UserFacade is still imported, probably because something else in the file uses it, and that needs a check. The shared login() should assert isLoggedIn(), which tightens this class slightly. The existing tests in this file should keep passing unchanged against the shared helper.